When the first type-1 widget entry has neither an image path nor a background, the widget does not reliably show the default background together with that entry's own settings, such as its text colour. The widget should show the default background and still honour the entry's remaining settings.

In updateCacheSet, when the type-1 entry has neither an image path nor a background, the else branch calls showDefaultBg(context) and then carries on. The loop continues to configure the same views object, for example setting the text colour from getColorTextStr. Those views are sent to the widget further down. showDefaultBg probably builds and pushes its own separate update. If so, the later update of views either replaces it with an image view that has no default image, or the entry's text settings never travel with the default image. Either way the outcome depends on which update lands last.

I will put the default background straight onto views instead: app_widget_bg3 on app_widget_img with an image alpha of 205. That way a single update carries both the default image and the entry's text settings. I still need to check that these values match what showDefaultBg applies. showDefaultBg stays in place for the empty-list and no-type-1 cases, and the Javadoc needs updating to describe the new split. A test should pin down that an entry with no image path and no background, but with a text colour set, produces one update holding both the default image and that colour.